Several date-formatting helpers in the salary list page assign the formatted string to a local variable and then return that variable. In InputBar, the emoticon loop copies an index into a second variable only so the click listener can capture it. This is redundant. The code should be tidied with no change in behaviour.

The three helpers nested in SalaryListPage each build a SimpleDateFormat. dateToStr formats a Date. The second helper formats time.getTime() from a Calendar in the default zone. The third passes a long to sdf.format, which treats it as epoch milliseconds. Each one stores the result in a local (datestr or date) and returns it on the next line. The local adds nothing, so I return the format call directly. The comments and the @SuppressLint annotations stay where they are, and the output is identical.

InputBar has the same kind of redundancy. It computes index, then copies it into final int index1 only so the anonymous OnClickListener can capture it. I make index itself final and use it for the asset path and in onClick. That removes the alias without changing which value each emoticon gets. No test can pin new behaviour here. An existing check on formatted output and on the emoticon digits should still pass.